The product edit screen ("Editar producto") lets the superadmin change a product's name and price, but there is no way to drop the product's own photo. Under the fields it should show the photo options and, while the product has its own photo, a row to remove it. Tapping that row should remove the photo, clear any earlier error, and refuse to start a second run while one is in progress. Afterwards the remove row disappears and the gallery option stays. Saving the name and price must keep working afterwards.

The task's `invoke` switches on the kind and handles only 15, 16, 17, 21, 22 and 28. Kind 17 is the edit's save and simply calls `ProductEditViewModel.save()`. The screen's photo rows will hand the removal row an `ActionTask` of kind 20 over the view model, named `removeOwnImage`. As things stand, that kind has no branch here, so the row would do nothing useful.

I add a kind 20 branch that casts the receiver to `ProductEditViewModel` and reads its `state` flow as `ProductEditUiState`. If the state is not already uploading, it marks it. I could delegate to a view-model method the way kind 17 does. Instead I keep the guard and the marking here, and let the coroutine do the work. The marking is a `compareAndSet` loop that rebuilds the state with the error set to null and uploading set to true. It copies `loadState`, title, price, saving, saved and `ownImage` unchanged, so a concurrent update is not lost. Once the state is marked, I launch `SuspendTask(viewModel, null, 0)` in the view model's scope via `startCoroutineDefault`. That task probably performs the removal, updates `ownImage` and clears uploading. I still need to check that it ends the upload on both success and failure, or the guard would lock the row forever.

The edge case that matters is a double tap: the uploading check means only the first tap starts the task. Elsewhere, `ScreenContentLambda` needs its variant 5 constructor and branch for the photo rows. The destination also passes `container.settings` into the view model, and the screen builds the kind 20 task once per view model and shows the remove row while `state.ownImage` is true. The test should tap the remove row and then assert that the gallery row is present and the remove row gone. It should then edit the title and price and save, to pin down that saving still works after the removal.